The journey test for the onboarding's last step, the app mode choice, only checks that picking Classic is saved and that the tab shell opens. It never opens the step's help page. The help page's text and the way back from it through OK are untested, so a broken help page, or one that leaves the user stuck, would go unnoticed. The test should cover that path too.

Today choosingClassicEndsTheOnboarding clears the "appMode" key and starts an OnboardingWalk. It checks that the screen shows "App mode", "Advanced", "Classic" and "Continue", then taps Classic and Continue. Last it asserts that AppModeManager reports AppMode.CLASSIC and that NavigationActivity is the next started activity. The Help entry on this step is never touched. I want the journey J11 to cover the detour: tap "Help", see the Classic explanation, tap "OK", and land back on the choice.

I'll extend the existing test rather than add a separate one. The detour happens in the middle of the same journey, and checking that Classic can still be chosen and saved after returning is the real point. After tapping Help I assert that the sentence "Classic mode shows one large volume control and your programs in a list." appears in walk.texts(). I pass the texts as the failure message so a mismatch shows what was actually rendered. After OK I assert two things: the four choice labels are back, and the help sentence is gone. The second check catches a help page that stays layered over the choice. That needs assertFalse imported. I also update the J11 comment to describe the help step. The final Classic and Continue assertions stay as they are, so the test still confirms the choice survives the detour.